The right-hand category adapter in the periphery/goplay screen takes its pixel measurements from DimenUtils2. It uses that helper for the icon corner radius, the width and height of the "all" button, and the 10dp spacing on the left column. The project is moving its screen and dp helpers onto a single, consistently named display utility, DisplayUtils. This adapter should use that utility like the rest of the codebase does, and nothing should change for the user: corners, button sizes and column spacing must look exactly as they do today.

RightAdapter calls DimenUtils2 in three places. onBindViewHolder sets a 4dp corner on iconLayout. applyItemLayout sizes the all button: the width is the top activity's width minus 130dp, halved, and the height is 40dp. The grid binding adds 10dp of right padding to items at even positions. Between them these only need two operations, dp2px and getActivityWidth. The change is a helper rename. Other files in the same effort are being brought into line with clearer names, for example ItemSquareManager's click listeners and its ConfirmDialog2 factory method. This adapter is one more caller of the old helper.

I swap the import to DisplayUtils and call the same methods there. I'm keeping the call structure and the arithmetic exactly as they are, including the integer division by 2 in applyItemLayout and the float literals, so the rounding behaviour is unchanged. I'm not inlining the dp maths or caching the button width. That would change more than needed and could move values by a pixel. What I still need to check is that DisplayUtils.dp2px and DisplayUtils.getActivityWidth have the same signatures and rounding as the DimenUtils2 versions. In particular, getActivityWidth must accept whatever BaseActivity.getTopActivity() returns and handle it the same way, including when the result is null. If the semantics differ, this is not a pure rename.

Beyond this file, every other DimenUtils2 caller probably needs the same update. Whether DimenUtils2 can be deleted depends on nothing else still importing it, which I'll confirm with a project-wide search. A test, or a quick layout check, should pin dp2px(4), dp2px(10), dp2px(40) and the computed button width on a known density. For example, on a 1080px-wide activity where 130dp comes to 390px, the width should be 345px. Those values should match what the old helper produced.